On the legacy create-course screen, a user can add an intro picture by tapping the add tile in the intro image row and choosing the camera. If Android destroys and rebuilds the screen while the camera app is open, for example on rotation or under memory pressure, the photo still has to show up in the intro row when the user returns. Nothing currently guards this: no test covers that flow, so it could quietly break and lose the user's photo. I want an automated check that reproduces the recreation and confirms the taken photo joins the intro images.

The legacy CreateCourseActivity builds its intro row, zz_jianjie_image_box, with an add tile as the last child. Tapping it opens a popup whose photo_camera entry starts a camera intent. The intent carries a file Uri in MediaStore.EXTRA_OUTPUT, and the result comes back through onActivityResult with request code 66. A camera result gives no data intent, so the screen has to remember the output path itself. If it keeps that path only in a field, recreation loses it and the photo is dropped. I haven't confirmed what the activity does today: it may save the path in its instance state or build it in a predictable way. That still needs a look. The test is written to pin the behaviour either way.

The test is only worth anything if it drives the real path. So I build the activity with Robolectric.buildActivity and keep the ActivityController, because recreate() runs the full save-and-restore cycle that plain start-and-finish helpers skip. External storage has to be reported as mounted through ShadowEnvironment, because the camera branch probably checks for it before making a file. I take the output path from the started intent rather than guessing it, and write a real bitmap there with the existing picture helper, so the decode step has something to read. Then I recreate, deliver RESULT_OK with null data to the new instance, and let pending work run with settle().

The assertion is that the intro box on the recreated instance has two children: the new photo and the add tile. Checking a count is simple and does not depend on how the thumbnail is drawn. I reach the popup through the application shadow's latest popup window because the chooser is a PopupWindow, not a dialog. The new imports cover the controller, the environment shadow, ViewGroup and the legacy activity class.